The integration tests still carry old tracking numbers in their fixture data and comments. In this audit test, the audit list IDs, table names, audit descriptions and the agent-log user all use an "I13" prefix, and the class comment refers to jobs "J30" and "J31". Those numbers mean nothing to anyone reading the suite now. I also want each test class to own a fixture prefix that says which test it belongs to, so the rows it creates and cleans up cannot collide with another class's rows. The behaviour under test must stay exactly the same.

Right now the audit test seeds MTX_AUDIT_LIST with IDs such as I13_SAL and I13_EXACT. It writes MTX_AGENT_LOG rows for user i13user, and its SQL touches tables named T_I13_EMP, T_I13_DEPT and similar. Cleanup runs after each test and deletes by those same markers: LIKE 'I13%' on audit IDs and descriptions, and user code i13user. The class Javadoc opens with "J30 BizAudit and J31 SqlValidator". The numbers are leftovers from how the work was once tracked. They don't describe anything and only make readers wonder what I13 is.

Sibling test classes are being renamed the same way. JspPagesTest moves from I10 to IJP, BizCanvas6FileDialogTest from I8 to IS, and BizScriptTest from I11 to IBS. Each prefix is loosely derived from the class it belongs to. For this class I'll use IAU, for audit, and lower-case iauuser for the agent-log user. Every I13 marker gets renamed consistently. That covers the cleanup deletes, the MTX_AUDIT_LIST inserts, the agent-log SQL texts, the AuditDesc parameter, the descriptions passed to Audit.Run, and the user code inside the AgentLog helper's insert statement.

The assertions need the most care. Expected strings embed the prefix: " LOG(IAU_SAL)", the PASS row for T_IAU_DEPT, the MTX_AUDIT_LOG tuple that starts with "IAU_SAL RPT_A iauuser", and the long ordered list of report codes and audit IDs. I only rename inside them. The IP address 10.0.0.13 and the SAMPLE DBMS code stay, since nothing in the task calls for changing them.

Matching stays case-sensitive in places, so case matters. The audit list deliberately mixes 't_iau_emp' in lower case with 'T_IAU_DEPT' in upper case, which exercises case-insensitive table matching. I keep that mix rather than normalising it. The wildcard patterns also have to keep their shape: '*IAU_CARD*', '*_IAU_ACCT', 'T_IAU_LOG*' and 'SSN_IAU'. For example, X_IAU_ACCT must still match '*_IAU_ACCT' while X_IAU_ACCT2 must not. MY_IAU_CARDS must still match '*IAU_CARD*', and SSN_IAU must still match the any-table filter. These relationships hold because the prefix is substituted the same way in both the patterns and the queries.

IAU also has to be safe in the LIKE 'IAU%' cleanup. I'll check that no other test seeds audit IDs or descriptions starting with IAU. If one did, this cleanup would delete that test's rows. The other classes use IJP, IS and IBS, and the "IJP%" patterns there do not overlap with IAU. The remaining classes in the change still need a look for conflicts.

For verification, the existing tests are the pin. All three audit tests should pass unchanged in meaning. The servlet round trip should produce one FILTER, one PASS and one ERROR row. An audit with no filters should return -1 and leave no MST row. The wildcard test should produce the same seven matches in the same order. After the run, no I13 rows and no IAU rows should remain in the database.